Two problems in FileTools need fixing. deleteDir crashes with a NullPointerException when a directory's contents can't be listed, for example when permissions are missing or there is an I/O error. It should instead fall through to deleting the path itself. writeToFile leaks the output file handle when reading or writing throws. The file must be closed on every path.

In deleteDir, path.list() returns null when the directory can't be read, and the loop dereferences children.length at once, so the call throws instead of returning a boolean. The simplest fix is to guard the loop condition so a null listing skips the children and reaches the existing delete of the path. That delete will probably fail on a non-empty unreadable directory and return false, which fits the method's contract. I could return false early instead, but letting delete() decide handles an empty but unlistable directory too. I'll update the Javadoc to say this.

In writeToFile, an IOException from inputStream.read or bos.write skips bos.close(), leaving the FileOutputStream open. Wrapping the copy loop in try/finally closes it on every path. I'll keep the explicit finally rather than move to try-with-resources, to stay close to the existing style. The input stream stays the caller's to close, and the doc should say so. Tests should cover a stream that throws midway, checking that the file is closed, and deleteDir on a directory whose listing returns null, checking that it returns without an exception.